In the parameter dialog, pressing "Готово" on a type 8 parameter overwrites its value with whatever is in the text field. Also, choosing an entry from a single-choice list crashes when the dialog has no parameter view attached. Only free-text types should take their value from the field, and selection should work with or without a view.

The positive button handler guards the text copy with `getType()!=8 || getType()!=14 || getType()!=42`. No single value can equal all three at once, so this condition is always true. A type 8 parameter therefore gets `setValue(editText...)` and `setValueText` from the edit field. That throws away whatever was picked. The button is only added when the type is neither 14 nor 42, so in practice only 8 is affected. The intended meaning is "none of these types", which needs `&&`. The extra 14 and 42 checks become redundant inside that branch, but I'll leave them as a harmless guard.

In the single-choice branch, `this.customParamView.setValue(...)` is called before the null check. The check only protects the following `setValueText` call, so a null view crashes on the first call. I'll move both calls inside one braced `customParamView != null` block. `customParam.setValue`, `saveParam` and the dictionary reset still run unconditionally, so the saved value does not depend on the view being present.

Tests should check two things. A type 8 parameter keeps its selected value after the button is pressed. A selection made with a null `customParamView` saves without an exception.